The number-formatting helper in NumberUtil2 has a name so generic, format, that a reader cannot tell at a call site what it produces. It is used for prices, discounts, totals, stock and quantity fields across the product detail screen and several other screens. We want the helper to have a name that says it formats decimal values, and every caller moved to that name. Nothing the user sees should change: prices, quantities and the three-decimal weight display should read exactly as they do today.

In ProductDetailActivity, every place that turns a BigDecimal into display text calls NumberUtil2.format. This covers the current, old and wholesale price labels, the total and discount amounts, the quantity editors qtyEt, wholesaleQtyEt and batchQtyEt, the shopping-card count, the batch attribute summary with its "×" suffix, and the min~max price range. The weighing path has one extra call. When AppConfig.industryType is 7, it uses the three-argument form format(qty, "0", 3) so the weight always shows three decimals. All other calls use the single-argument form.

The trouble is the name. "format" says nothing about what kind of value it handles or what it returns. It is also easy to confuse with String.format and with other formatting helpers that share the name. The project probably uses Kotlin alongside this code as well; the shopping-card screen will call ExtensionsKt, and there a bare format is even more ambiguous. I want the name to say what the method does, so I'm renaming it formatDecimal. I'll keep the same parameters, so both the single-argument and the (value, "0", 3) overloads exist under the new name.

I could leave format in place and add formatDecimal as an alias that forwards to it, or mark format deprecated. That would leave two names for one behaviour and let new code keep picking the vague one. I'd rather switch every caller. Then whether the old name survives is a decision I make in NumberUtil2 itself, and if I drop it, the compiler will list any caller I missed. I'll check NumberUtil2 so both overloads move together and neither changes its rounding or pattern handling.

This is a mechanical rename, so the edge cases come down to keeping behaviour identical. The same arguments must reach the same logic, including negative amounts in the "-" discount strings and zero quantities in the batch subtract path. Large quantities near NumberUtil2.MAX_QTY must also format as before. One detail matters here: several setText calls on qtyEt and wholesaleQtyEt fire text watchers that parse the field back into inputQty. If the new method's output differed at all, for example in trailing zeros, the quantity round-trip would change. That is one more reason to keep the body untouched and change only the name.

Other files call the same helper and must move in the same step. PopProductTagsActivity uses it for prices, tag values and the subtotal. ShoppingCardPayActivity uses it for the card balance, the total and the row price. DiscardProductCursorAdapter uses it for price and quantity. In ShoppingCardPayActivity, the product state icon calls ClickGuard.setImageOrGone, which is moving to ExtensionsKt.setImageState. That needs a new import there, and I should check that the new helper still hides the view when passed 0. Any remaining callers elsewhere in the project still need a search.

For tests, I'd pin down NumberUtil2.formatDecimal directly. Whole and fractional values, negative values and zero should give the same strings the old method gave. The three-argument form should always produce three decimals. A simple check on the product detail screen should confirm that prices, totals and the quantity fields show the same text as before. It should also confirm that typing into a quantity field still updates the total, since that path depends on formatted text parsing back cleanly.